The linear attack's main-skill check compares the attacker's attack type against the bare numbers 0, 1 and 2. A reader has to know that these mean melee, range and magic. The check should state those damage kinds by name, so it stays readable and consistent with the rest of the combat code, without changing how it behaves.

In LinearAttack, when an enemy falls within the line (pt between -8 and 8) and inside the attack range, the main skill simulates only if getAttackType() is 0 with melee defense above 50f, 1 with range defense above 50f, or 2 with magic defense above 50f. The sub skill always simulates if present. The pairing of each number with a defense getter hints at its meaning, but the numbers themselves say nothing. Other code in the project also passes raw codes to takeDamage, such as 2, 3, 4 and 5.

I'm switching to the named Attack constants MELEEDAMAGE, RANGEDAMAGE and MAGICDAMAGE instead of adding a local mapping, so every caller shares one vocabulary. Those constants must keep the values 0, 1 and 2, or the skill trigger changes quietly. That is worth checking where they are defined. The comment should say melee, range or magic rather than types 0, 1 or 2. A test should pin that each attack type triggers the main skill only when its matching defense is strictly above 50, and never otherwise.